The profile screen for another user (HisActivity) crashes with NullPointerExceptions in two situations. The first is when a network callback arrives after the activity has started tearing itself down. The second is when the user taps follow, fans, the avatar photo or the trainer-score area before the profile has finished loading. Leaving the screen quickly or tapping early should never crash the app. Late responses should be ignored once the screen is going away, and taps that need profile data should do nothing until that data exists. The screen should also not keep its background layout alive after teardown.

During teardown the activity sets messages, photos and fragments to null, swaps in view_null with setContentView, and unbinds the service. Network callbacks can still land after that. The profile callback casts fragments.get(3) to TrainFragment2 and calls setProfile. The getProfileSummary callback fills summary and writes fansCountText when code is 0. Either one dereferences fragments or views that belong to a screen that is already gone. The first case is a guaranteed NPE.

The click handler has the mirror problem. The rl_follow, rl_fans, iv_photo and ll_personal_training_score cases all read profile right away: getNickName, getPhotoUrl, getTrainerScore. profile only gets its value once the async load returns, so an early tap crashes. I'm not adding cancellation of in-flight requests, because I'd need to look at ApiClient first. Instead, fragments == null is already the "screen is gone" marker that teardown sets, so I'll check it in both callbacks. In each click case I'll break out early when profile is null. A quiet no-op is fine there, since the data just isn't ready yet.

In the same teardown I'll release mFlLayout. I only null it when it is still the same object as findViewById(R.id.fl_background). That way a field that was pointed somewhere else is left alone. The lookup has to happen before setContentView replaces the hierarchy, or it won't find the view. Other click cases and callbacks in the file probably deserve the same check, and that still needs a look. Tests should cover a profile or summary callback delivered after teardown, which should not crash and should not touch views. They should also cover a click on each of the four entries while profile is null, which should start no activity.